On the subcategory trend page, movements from the same day should appear under one day header with that day's totals. Today a movement logged at a different time on the same day seems to start its own header, which splits the day and makes the totals wrong.

The trend page now lists a subcategory's movements through MovimientoHelper.groupByDate, using day headers, or month headers when mGranularidad is 1. In the grouping loop, the comment says the open group matches "the same day for daily granularity". The daily branch, however, tests DateUtils.compareDates(fechaActual, movimiento.getMovimientoFecha()) == 0. That method probably compares the full timestamp, not just the calendar day. If so, a movement at 09:00 and another at 18:00 on the same date compare as different, and the second one opens a new header. Each of those headers then carries only a partial day's totals.

My fix is to compare at day level with DateUtils.compareDays and leave the monthly branch as it is. I prefer this to trimming times off the movements before grouping, because the rows should keep their real timestamps. I still need to check that compareDays returns 0 only when both dates fall on the same calendar day. A test should insert two movements on one day at different times and one movement on the previous day. It should then assert exactly two day headers, with the first header summing both same-day amounts.